The toll-gate feature is spelled "Qate" almost everywhere in code: the view class, its constants and gate types, the game's field and accessor, and methods such as the ones that load, check, hint and query the gate. Meanwhile the comments and the scene helper already say "toll-gate", so the names are inconsistent. Searching for "gate" misses most of the feature, and every new reader stumbles over the typo. I want the code to use "Gate" consistently, with the same names everywhere. Behaviour in every game mode must stay exactly as it is now.

Today `Game` keeps a `_tollqateView` of type `TollQateView`. It builds that view in `checkForTollqate()` for adventure and quick modes only, and exposes it through `getTollQateView()`. It calls `loadTollQate()`, `hintTollQateWithFadeAnim()`, `getTollQate()._isPassed`, `getCupState()` and `tabToStartGame()` on it. Endless and kid modes never build the view. The comments around this code already say "toll-gate", and `TollGateSceneUtil` is spelled correctly, yet it reaches the view through `getTollQateView()` and `isTollQateAchieved()`. So one concept carries two spellings, sometimes on the same line. Nothing is broken at runtime, but the spelling is a trap.

The fix is a straight rename across the whole feature. That means the view class and its file, `TollQate`, `TollQateConstants` and its `TOLL_QATES` array, and the methods `loadTollQate`, `checkTollQate`, `isTollQateAchieved`, `getTollQate` and `hintTollQateWithFadeAnim`. It also covers the fields in `Game`, in the view and in `TollGateSceneUtil`, plus `Player._tollqateIndex`. Renaming only the members of `Game` would leave the typo in the types those members point at, so it would only move the inconsistency. All of this is mechanical, so I keep every body and condition exactly as it is: the mode checks, the `_readyGO.isGameStart()` guards, the `_isPassed && getCupState()` cup test, and the reset-time rebuild of the view for a new player.

The view also holds a private `_tollqateview` that refers to the layout panel. Spelled correctly, it would differ from the class-level `_tollGateView` in `Game` only by capitalisation. So I name it `_tollGatePanel`, which also says what it actually holds. I deliberately leave the layout id `R.id.tollqate` alone. Renaming it would pull XML resources into the change, and a missed reference there fails only when the layout resolves, not where the compiler catches it. That can be a separate step.

The risky part is `Player._tollqateIndex`, because `GameActivity` saves players through `DaoFactory`. If the DAO maps columns or keys by field name, or by a string literal that matches the old name, a rename could orphan stored progress. I still need to look at the player DAO. Any column name or preference key must stay as it is and be mapped explicitly, so existing saves keep their level index. The same goes for anything that reaches these classes through reflection or a manifest entry, though a view helper like this probably has none.

Beyond the files I know, every caller of `getTollQateView()` must move over. `GameActivity`'s pause and resume handling of mission visibility is one of them, and there may be others, such as the achievement or fly code, that import `TollQate` for `checkGoal`. The compiler will flag most of these. Comments and strings that mention "tollqate" need a grep too, for example the one in `clearGoalViews` about the -1 tag.

For verification the build must succeed with no remaining references to "TollQate" or "tollqate", apart from the layout id and any storage key I keep on purpose. A quick behavioural check should confirm three things. Adventure and quick modes still load a gate panel at reset and report a cup at game over only when the gate is passed and the cup state is set. Endless and kid modes still show no panel. A player saved before the rename still resumes at the same toll-gate index.